An empty signature field created with setEmptySignatureField cannot be found or sealed afterwards by its name. The field should be registered in the document's form with the given name, so that a later seal on that field works. Any form fields the PDF already has must be kept.

Right now setEmptySignatureField builds a new PDAcroForm around pdDocument but never attaches it to the document catalog. It also sets only the alternate field name on the PDSignatureField, which is the tooltip-style name, and never the partial name. The saved file probably has a field with no real name, and perhaps it is not listed in the form at all. So a lookup by "sig1" when sealing fails. Always making a fresh form would also throw away an existing AcroForm on documents that already have fields.

My plan is to reuse the catalog's AcroForm when there is one, and only create and set a new one when it is null. Then I set the partial name to fieldName and keep the alternate name as well. The rest of the method, including the widget placement and how the field is probably added to the form's field list, stays as it is; the field-list part is worth a look. A test should create the field, reload the output, call sealField with the same name, and check three things: verification succeeds, the signed field name matches, and the widget rectangle equals the requested position and size.